When a user logs an activity type and then opens it from the Stats tab, its detail screen should come up with today's progress, the day, week and month cards, and, for free-tier users, the prompt to unlock AI analysis. The upgrade callback must reach that screen in a form it can use.

In the ActivitySuccess branch, UiHelpers builds a ConsumptionListContent from the success state. It passes onUpgrade::invoke as the upgrade callback. A plain method reference becomes only whatever single functional type the compiler infers. ConsumptionListContent probably needs the callback to be both a V9.Function0 and a V9.a, because the upgrade prompt treats it as both. A bare reference then either fails to type-check or breaks when the prompt uses it. I think the smallest fix is to cast the reference to the intersection type (V9.Function0 & V9.a), so that one lambda object implements both interfaces. Wrapping it in a hand-written adapter class would also work, but it is more code for the same effect. The other arguments stay as they are.

This screen only renders correctly together with fixes elsewhere. The item lambda's text should show the activity and the previous activity instead of the buddy id and the date. The day card's source should read each day's entry for the last week. A test should log Walk = 3 from Stats, tap Walk, and assert that the screen contains "Today: 3.0", a "Monthly" card and "Unlock AI analysis".